Opening Friends from the drawer a second time can leave it broken. If I open Friends, choose Search from its overflow menu, press Back twice, switch to Collection, and then tap Friends in the drawer again, the Friends screen does not reliably come back: it is not shown, and its overflow menu (ending with Black list) is missing. Friends should come back fully visible, with its normal overflow menu, however it was left earlier. People move between drawer sections constantly, and a blank or half-working screen here looks like a crash.

In MainBaseActivity the screen switch looks up the fragment by tag instead of calling isAdded(). If the tag is found, the cached fragment is shown again and its onResume is called directly. If it is not found, the code only calls transaction.add into fragment_container. The path in the task probably leaves the Friends fragment hidden: opening Search from its overflow hides Friends, and the Back presses pop it off the back stack without undoing that hide. When the drawer later brings back the same fragment object, the tag lookup misses, so it is added again, but the add does nothing about the hidden flag. It returns invisible, and its menu items are probably left out of the options menu as well.

The smallest fix is to call transaction.show(fragment) right after the add. Calling show on a fragment that was never hidden does nothing, so a fresh add behaves as before. I prefer this to clearing the hidden state when the fragment is popped, because that would mean tracking every pop path, while the add branch is the one place where a returning fragment comes back. I'm also extending the comment above the lookup to say why the add branch shows the fragment.

The test in FriendsTest needs to follow that exact path: log in, open Friends, pick Search from the overflow, press Back twice, open Collection, then Friends again. It should assert that current(FRIENDS).isVisible() is true and that the last overflow item is Black list. For the overflow step I'm pulling the existing title-matching loop from the black-list test into an overflow(int) helper. back() is copied privately in HomeServerTest, SeriesTest, MainScreenTest and SettingsTest, so I'm moving it into MainScreenFixture as a protected method and deleting those copies. I'll also drop the now-unused KeyEvent imports and a stray duplicate Javadoc line in SettingsTest.